Privacy settings received from the server cannot be kept locally against the user they belong to, because the settings object carries no owner. The client should be able to save each user's visibility choices under that user, so the right settings are found again later. Existing callers that build settings without a user must keep working.

Today SettingsModel holds only the per-field visibility booleans. toSettingsModel in the mapper reads the privacy flags from the UserEntity but drops its user id. The deferred save needs that id for its new kind 7, which turns the settings into a PrivacySettings row for the local store. I could pass the id next to the model into the save. But the model is what moves from the mapper to the save, so the cleaner fix is for it to carry userId itself, as a final field like the others.

To keep current callers compiling, the ten-flag constructor delegates to a new one that takes userId first and passes 0. The thirteen-flag constructor, which also has verified and the message flags, sets userId to 0 directly. So 0 means the server gave no id. I probably need to check whether the store should skip or special-case rows saved under 0. Tests should pin three things: toSettingsModel keeps getUserId, the old constructors give 0, and a kind-7 save writes every flag under that id.